HttpUtil.query fails when a server answers with a success status that has no body, such as 204 No Content or 304 Not Modified. These responses should count as successful, keep their status code, and give an empty body, so callers can handle no-content endpoints normally.

Right now, for any status below 400, HttpUtil reads the body through objResponse.getEntity().getContent(). A 204 or 304 response probably has no entity, so getEntity() returns null and the call throws a NullPointerException. The request then probably ends up being treated as a failure instead of a success. The fix belongs at that one read. When there is no entity, I read from an empty ByteArrayInputStream so the existing InputStreamReader and BufferedReader path runs unchanged and produces "". I prefer this to special-casing by status code because the real condition is a missing entity, whatever the code. It also leaves the rest of the reading and result handling as it is.

For the test, I register a "/none" context on the existing HttpServer in HttpUtilTest. It sends 204 with a response length of -1, so there is no body. The test then asserts that res.result is true and res.statusCode is 204.